On the condition-buy screen, if the user leaves while the fund risk alert is showing and then returns, the alert reappears but accepting it does not let the purchase continue. The screen stays marked as still showing the risk dialog. Accepting the re-shown alert should behave exactly like accepting it the first time.

In onResume, when isShowingRiskDialog is set, I call CheckRiskHelper.checkRisk again with the fund's code, name and risk level. I pass abondonBuyLisnter but null where the continue listener belongs, and I set isShowingRiskDialog to the negation of the synchronous return value. If the check fails, checkRisk probably shows the alert again and returns false, so the flag stays true. When the user then taps continue, nothing is listening. The flag is never cleared and the buy flow does not resume. The existing comment describes this as intentional, but it leaves the accept path without a handler.

The fix is to pass continueBuyLisnter, the same listener used in onSubscribe. That listener probably clears the flag and continues the purchase. I'll keep the synchronous assignment for the case where the check now passes outright, and I'll update the comment. I also need to confirm that continueBuyLisnter does nothing harmful when it runs after a resume. A test should cover resuming with a pending alert, accepting it, and then checking that the flag is false and the buy proceeds. Abandoning should still work as before.